The battery receiver checks for charging by comparing the stored status to the bare number 2. A comment is the only thing that explains what that number means. Readers have to trust the comment or look the value up. The check should use the platform's named charging status so its meaning is plain.

In BatteryReceiver, the code after the power-saving notification block compares SettingsHelper.getStatus() to the literal 2 twice. The first comparison picks which estimate updateTimeEstimates computes. The second gates the charge-side branch, which reads BitmapUtils.getChargePowerRate() and the voltage threshold. A comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING. That works, but the meaning lives in prose and not in the code. If someone copies the check elsewhere, the comment can easily drift from the number.

I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING directly. The comment then only needs to say what charging selects. The constant's value is 2, so behaviour does not change. Full, discharging and unknown statuses still take the non-charging path. I could store the status once in a local variable, but that adds nothing to readability here. Other literal status comparisons probably exist elsewhere and deserve a look. A test should confirm that status 2 still drives the charging estimate and the current calculation.